In TRSListViewModel's update subscription, the page already held in updateLiveData is kept in a local variable called tmp. That name says nothing about what the value is, so the merge-or-replace logic is harder to follow than it should be. Rename it so the intent is clear, with behavior left exactly as it is.

Inside `_onNext` of the update observer, the code reads the current value of `updateLiveData` into `tmp`. If that value is non-null and still flagged as an update by `isUpdate()`, the incoming page's update data is merged into it via `addUpdateData`, and the same object is posted again. Otherwise the new `page` is posted as it is. The comment above the branch already describes this value as a pending update page. Calling it `pendingPage` matches that comment and makes it clear the merge targets the page not yet consumed, not the new page.

This is a rename of a local variable only. The null check, the `isUpdate()` condition, the merge call and both `postValue` branches stay the same, and nothing outside the method refers to a local, so no other code has to change. No new test is needed. Any existing test of merge-versus-replace behavior should pass unchanged.